Every time the profile screen loads the user's profile or uploads a new profile picture, a fresh Volley request queue is created and never shut down. The same happens on the trip history screen and in the place review and place detail calls. Each queue keeps its own worker threads running after its single request is done, so threads pile up the longer the app is used. Each of these one-off request queues should be released once its request has finished, whether the request succeeded or failed.

In Fragment_Profile, both the profile fetch and Api_Change_Profile_Pic call Volley.newRequestQueue(getActivity()) each time they run. Each one sends a single request and then drops the local reference. As far as I understand Volley, newRequestQueue also starts the queue, which spins up cache and network dispatcher threads. Those threads block waiting for more work and never exit on their own. So every profile load or picture upload probably leaves a set of idle threads behind. Fragment_History and the two POST calls in DetailActivity follow the same pattern.

The cleaner long-term fix would be one shared, app-wide RequestQueue, but that means touching every caller and adding a singleton. For now I'll keep the per-call queues and stop each one as soon as its request completes. I'll make the local variable final so the anonymous listeners can capture it. Then I'll call queue.stop() first in both onResponse and onErrorResponse. Every request that isn't cancelled ends in exactly one of those two callbacks, so the queue is stopped on success and on failure alike. Both callbacks should run on the main thread after the response has been delivered, so stopping the queue there shouldn't cut the delivery short. One gap: if a request is cancelled, neither callback fires and that queue stays alive. That edge case is worth keeping in mind.

A test should check that, after a successful or a failed profile request, the queue's dispatcher threads are no longer running. It should also check that the progress dialog is still hidden and the error alert still shows.